The app's UI code is full of bare magic numbers and string literals where meaningful names belong. In MineFragment, the onboarding guide's gravity is set as 34, its shape type as 2, and the logout event is posted as AppEvent type 5. The storage permission is a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string. Other screens do the same for guide layouts, event types, login statuses and permission request codes. Readers can't tell what these values mean, and a typo or a value that drifts goes unnoticed. The code should say what it means by name, with behaviour left exactly as it is.

Today MineFragment builds a SimpleGuide.Guide for "GuideNew_3" with gravity = 34 and type = 2. On logout success it posts new AppEvent(5), and the upgrade dialog checks and requests storage permission using the literal permission string. None of this is wrong at runtime, but the meaning is hidden. To know that 34 means "below the target, centred horizontally" or that 2 is an oval highlight, you have to open SimpleGuide and decode bit flags. The same kind of numbers repeat in DynamicPwdFragment, AccountListActivity and LoginActivity.

I'll replace each literal with the named constant that owns it. Gravity becomes SimpleGuide.Guide.BOTTOM_TARGET | SimpleGuide.Guide.CENTER_HOR. The type becomes SimpleGuide.Guide.OVAL, and the event becomes AppEvent.EVENT_LOGOUT. For the permission I'll use the platform's Manifest.permission.WRITE_EXTERNAL_STORAGE rather than a project constant. That needs an import of android.Manifest, and the platform value is the canonical one. A local static final in this fragment would be the quicker fix, but it would duplicate meaning across files, so I'll keep the names where they belong.

The key constraint is that values must not change. The OR of BOTTOM_TARGET and CENTER_HOR has to equal 34, OVAL has to equal 2, and EVENT_LOGOUT has to equal 5. If those constants don't already exist with exactly those values, I have to add or check them in SimpleGuide, AppEvent and the other classes before switching call sites. The sibling screens need the same treatment: UserEvent.BIND_ACOUNT_SUCCESS for 4, PermissionUtils.CAMERA for request code 100, and User.STATUS_LOGIN / STATUS_VERIFY in LoginActivity. A test, or at least a compile-time check, should pin each constant to its old numeric value. A quick run should also confirm the GuideNew_3 overlay still sits below the secure label as an oval, and that logout still triggers the subscriber listening for the logout event.